The debug-only memory watcher in the launcher should give a live, meaningful figure for the launcher's own process on every 5-second poll. Today each poll asks the system for a full process memory report, which is probably slow or stale on recent Android and can come back empty, showing "0 KB".

Right now `update()` in `WeightWatcher$ProcessWatcher` fetches the `ActivityManager`. It calls `getProcessMemoryInfo` for `mPid` and prints the total PSS in KB, or 0 when the array is empty. The only process that gets tracked is the launcher itself, through `WeightWatcher.MemoryTracker`. So a cross-process system query is more than this needs. On recent platforms that query is probably rate-limited for ordinary apps, so repeated polls can return cached numbers. I could keep it and just guard the empty case better, but that still depends on the system service. Reading the current VM's heap with `Runtime.getRuntime()` is cheap, in-process, and always returns a value. I'll use `totalMemory() - freeMemory()` divided by 1024. The label's meaning shifts from PSS to heap in use, so the class comment changes with it. The `ActivityManager` and `Debug` imports also go.

A test should enable `FLAG_DEBUGGABLE`, set up `Launcher`, and find the `WeightWatcher` in `mDragLayer`. It should check that the first line reads the launcher's own pid, then ": ", digits and " KB". After idling 5 seconds, the same line view should still be there and message 3 should be pending on `mHandler`.